Search result rows assume the view handed to their layout setup is itself a LinearLayout and cast it directly before adding the title and subtitle lines. That only holds when the row's layout is a bare LinearLayout. Row kinds whose binding wraps or nests its container fail the cast or put the lines in the wrong place. Each row kind should be able to say where its title and subtitle go, so the lines always land in that kind's binding root.

Right now onInitializeLayout in SearchResultRowComponent builds two TextViews and casts the incoming view to LinearLayout to add them. The base class therefore ties itself to one assumption about every subclass's layout: the inflated view passed in is the LinearLayout. Once a row kind uses a binding whose root is not that exact view, the cast throws or the lines end up in the wrong container. I'd rather have each subclass expose the container explicitly. So I'm adding an abstract root of type LinearLayout and adding the title and subtitle to it. I considered keeping the cast and adding a fallback lookup, but that just hides a wrong layout. An abstract property makes every kind state its container at compile time.

The click listener stays on the view that is passed in, not on root, so the whole row is still tappable even when root is a nested child. The class doc should say the lines go into the binding's root. Every concrete subclass in other files now has to override root, probably by returning its binding's root, and it must be ready before onInitializeLayout runs, otherwise it is an uninitialized access. A test should check that the title and subtitle TextViews become children of root, in that order, and that tapping the row view dispatches clickKind.